The date/time format factory builds its formats from opaque helper types whose names say nothing about what they are. The most confusing are the container passed into every format builder and the wrapper around single field directives. Anyone reading or changing the builder code has to trace those types to learn that one holds an appendable list of format pieces and the other wraps one field directive. I want these types to have descriptive names that state their role, used consistently wherever they appear. The built formats must not change in any way.

Every case from 23 onward in the factory's switch builds a format the same way. It constructs a builder around a freshly created container, calls `new n_2(3)`, then appends directives and wraps the result. Case 25 also reads the container back out as `builder.a` and keeps it in a local typed as `n_2`. Case 26 appends single field directives through `builder.l(new zi.c_2(...))`, wrapping a `q_2` or `f0_2` that carries a ZERO padding value. The logic reads fine, but `n_2` and `c_2` tell the reader nothing. From how they are used, `n_2` is the container that directives are appended to, and `c_2` is a basic structure around one field directive.

The fix I want is to rename the types, not to change behavior. I am renaming `b9.n_2` to `AppendableFormatStructure` and `zi.c_2` to `BasicFormatStructure`, since those names describe what the code does with them. I could put a comment at each call site or add local helper methods to hide the construction. Comments would repeat across seven or so cases and drift out of date, and helpers would only add a layer around the same unclear type. Renaming the type fixes the problem everywhere it appears, including in other files that use these classes.

The edge cases are mechanical but easy to miss. The import at the top of this file has to change. So does the declared type of `actualBuilder` in case 25, not just the constructor calls. In case 26 the name is fully qualified as `zi.c_2`, so an import change alone would not catch it. The constructor argument `3` and the order of appends stay exactly as they are, and the x_2 check in case 25 is untouched.

Other files have to change too. The class declarations themselves need renaming in their packages `b9` and `zi`, along with every other reference across the project. That includes the builder classes like `xi.w_2`, `z_2`, `c0_2`, and `x0_2`, whose constructors and field `a` probably use the container type. I still need to look at whether anything refers to these classes by string, for example through reflection or serialization config. A plain rename would not update those references.

For testing, the point is that nothing observable changes. A test should build each format produced by cases 23 through 28 and the default case. It should check that formatting and parsing sample values give the same strings as before, in particular the '-' separated output of case 23 and the zero-padded ':' output of case 26. A clean compile of the whole project also confirms that no stale reference to the old names is left.